When a visitor opens a staff member's page from an exhibitor's booth screen and then comes back, the booth's notes should be read again, because that page may have changed them. Today the result handling relies on opaque, unclear types, and it should use the standard start-activity-for-result mechanism.

ExhibitorDisplayFragment keeps a launcher field typed as d.c_2. After hiding the soft keyboard, it registers that launcher with registerForActivityResult(new a1_2(4), new LeadCallbacks(this)). I can't tell what a1_2(4) means; the integer argument probably selects some contract variant. The field's type doesn't say what the launcher takes as input, so a reader has no idea what it launches or what comes back. I want to use the standard contract ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher<Intent>. That makes it clear that an Intent goes in and an ActivityResult comes out.

LeadCallbacks then has to implement ActivityResultCallback<ActivityResult>. Its onActivityResult calls fragment.updateNotes() only if getActivity() is non-null, because a detached fragment has no views to refresh. Every place that calls launch on this launcher still needs checking to confirm it passes an Intent. A test should show that returning from the staff page re-reads the notes, and that nothing breaks when the fragment has lost its activity.